The older workout screens, such as the workout and my-workout activities, look up plan storage and the workout database on the application object under names it does not provide: planStorage, repository, db and database. They should find working objects there so they can read plans and save history.

Right now FitnessApplication builds settings, an AppContainer called dataManager, and a SharedState that is also exposed as nativeAd2. The older screens reach the same data through other field names. They use planStorage, repository and db for plans, and database for the SQLite store, where they call execute to save history and use db.insert on my_workout. Those fields don't exist on the application, so the screens have nothing to read.

I'll follow the nativeAd2 pattern. I build one PlanStorage over dataManager in onCreate and point repository and db at that same instance, so all three names always agree. Then I set database from WorkoutDatabase.getInstance(this, "workout.db"). Its name argument is ignored and it wraps ReminderDatabase's db. All of this has to happen after dataManager exists. A test should check that the three plan fields are the same object and that database.db is not null after onCreate.